In 12-hour mode the hour wheel shows the wrong hours and scrolls to the wrong place. Positions are shifted by one, so position 0 shows 1 instead of 12, and afternoon target times like 13:00 or 23:00 fall outside the 12-entry wheel. The wheel should show 12, 1, … 11 and scroll to the correct hour for any time of day.

Right now `nearestHourPositionOffset` takes `getHourOfDay()` for both the current and the aim time even when the wheel has only 12 entries. So an afternoon aim of 12 to 23 lands outside positions 0 to 11. Separately, the displayed value is `hourOfTheDayShift + position % offset`. In 12-hour mode this makes position 0 show 1 and position 11 show 12, which is off by one from hour-of-halfday. That is probably why scrolling to a time and reading the wheel disagree.

I'll make the position mean the hour of the halfday in 12-hour mode, using `DateTimeFieldType.hourOfHalfday()`, and keep `getHourOfDay()` in 24-hour mode. For display, position % offset is used directly, and a result of 0 maps to `hourOfTheDayShift * offset`. In 12-hour mode that probably gives 12, and in 24-hour mode 0, if the shift is 0 there. How `hourOfTheDayShift` is set still needs a look. The AM/PM selection has to stay separate, since this change drops the half of the day.

Tests should pin down three things:
- Position 0 shows 12 and position 1 shows 1 in 12-hour mode.
- Noon and midnight map to position 0.
- An aim of 13:00 from 10:00 gives the offset to position 1, and 24-hour output is unchanged.